Choosing Sync or Log off in the profile bottom sheet should run the matching sync or logout step. Today this action-handling code does not build: it calls sheet members and methods that don't exist and passes a nullable activity. It needs to build and work.

SyncActionHandler maps an action string to work on the sheet. ACTION_SYNC calls sheet.syncHandler.handleSyncAction, and ACTION_LOGOFF calls sheet.logoutHandler.logout. Both pass a nullable FragmentActivity, and any other string is ignored. EvsaTraBottomSheet has no public syncHandler or logoutHandler. Its injected FragmentResultHandler and FragmentCallbacks are private, under the names snapshotRepository and syncRepository. Its viewModel is also private and typed as EvsaTraViewModel, a name that still needs to be declared. So I will make those members public, give them names that match the handler, and alias EvsaTraViewModel to EvsaTraBottomSheetViewModel.

handleSyncAction and logout are probably not methods on those interfaces. I will call handleResult for sync and onFragmentPaused for logoff. It is unclear why onFragmentPaused is the logout entry point, so I need to check what it does. Those calls probably need a non-null activity, so the constructor parameter becomes non-null FragmentActivity. That means every call site has to supply an activity, and those sites need a look. A test should check that each action reaches the right handler with the activity passed in, and that unknown strings do nothing.